Several screens and handlers do their equality checks and parameter null checks through a helper class called `S1.j_2`, whose name is unclear. Calls such as `S1.j_2.a(...)`, `S1.j_2.e(...)` and `S1.j_2.d(...)` do not say what they do. Readers have to look up the helper to tell an equality test from a null check, which slows review of sensitive logic such as the user-id guard on the main screen. I want these checks expressed through the standard, self-describing runtime calls, with behaviour unchanged, and done the same way in every affected file.

In this class the opaque helper plays three roles. `S1.j_2.a(x, y)` is used as a null-tolerant equality test. It appears in every compose node setup, where `composer.L()` is compared with `Integer.valueOf(compositeKeyHash)` to decide whether `CacheUtils.writeAndFlush` runs. It also appears in the `MainScreen` guard `!S1.j_2.a(state.userId, customerId)`, which draws only a full-size box with a single indicator until the state belongs to the signed-in customer, and in the checks of a `MarketResult` state against `"void"`. `S1.j_2.e(value, "name")` opens `NavigationMenu` and `MainScreen` as a per-parameter not-null check. `S1.j_2.d(value, "format(...)")` follows the `format` calls, and `S1.j_2.d(value, "plusDays(...)")` follows the `plusDays` call, in the week row.

Nothing here is broken at runtime. The trouble is legibility: one unclear name hides three different intents. In the main screen that matters, because the user-id guard decides whether another user's data can be drawn. The Kotlin runtime's `Intrinsics` class already provides named equivalents: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want each call site to map one-to-one onto the matching one. The semantics I need to keep are null-safe equality that delegates to `equals`, and a null check that names the offending parameter or expression. I believe `S1.j_2` matches these, but I still need to confirm that its `e` and `d` throw the same exception types with the same messages.

I could rename `S1.j_2` to something descriptive, or switch to `java.util.Objects.equals` and `requireNonNull`. A rename leaves a project-specific helper that duplicates the runtime. `Objects.requireNonNull` would change the exception message format compared with the runtime's parameter checks. Using `Intrinsics` matches how the rest of the code expects Kotlin-style checks to read. The same substitution is going into `BidEventHandler`, `BidEntryContent` and `MarketTabLambda`, so the whole codebase ends up on one convention. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Edge cases sit in the equality calls. `areEqual(marketResult != null ? marketResult.state : null, "void")` has to stay false when the result or its state is null, so `isVoid` stays false and the dash text is not chosen. The same holds for the `next != null ? next.state : null` check inside the result loop. The composite key comparison boxes an `int` and compares it with whatever `composer.L()` returns, which may be null or a non-Integer. `areEqual` falls back to `equals`, so a boxed value with the same number still matches, just as before. The guard `composer.O_3 || !areEqual(...)` keeps its short-circuit order. For `state.userId` against `customerId`, both null counts as equal, so I have to make sure that stays exactly as it was rather than tightening or loosening it silently.

Beyond this class and the three files named, other files probably still call `S1.j_2`, and they need the same pass so that no mix of styles remains. Once nothing references the helper, it may be removable, but that needs a project-wide search first. The Kotlin standard library must also be on the classpath for these classes, which I expect but will confirm in the build configuration.

Tests should pin down the behaviour that must not move. `MainScreen` with a `state.userId` different from the customer's id should render only the loading box. With matching ids it should render the full list. Passing null for a non-null parameter such as `words` should throw an exception whose message names that parameter. A market result with state `"void"` should show the dash and the `result_void` label, while a null result should not. Recomposing with an unchanged key hash should not write it again.